The shared base-utilities library now exposes its user-message helper as MessageHelper, and HHTipUtils is no longer the name to use. The WeChat pay helper still calls the old class. It needs to be moved to the current API so it keeps building.

In WXPayTools, when WeChat pay isn't supported, the code shows the wx_pay_not_support toast through HHTipUtils.getInstance().showToast(context, ...). Everywhere else in the project that call is moving to MessageHelper.getInstance().showToast with the same arguments. This file should follow so the app compiles against the renamed library and uses one message API.

I'm keeping the change mechanical: swap the import and the single call site. The singleton access and the showToast(context, resId) signature stay the same, so the supported path through genPayReq is untouched. I'm not adding a wrapper or alias for the old name, because the other classes are migrating directly and an alias would leave two names for one thing.

This file only uses showToast. Other files also rename the progress-dialog methods to showDialog and dismissDialog, but nothing here needs them. There is little to test beyond a build and checking that an unsupported WeChat install still shows the same string resource.